The entity persistence interface only offers a plan lookup for a single id. That lookup is declared to throw any Exception, so callers have to catch broadly. Callers need an entity's own info together with its plan, ideally for many ids at once, with only SQL failures declared. Then checks over batches of entities stay cheap and their error handling stays tight.

Today IEntityPersistence declares getPlanInfo(String id) throws Exception. Its own Javadoc admits that callers must catch broadly, unlike the other lookups, which throw PersistenceException or SQLException. It also returns only plan information, not the entity's own data such as its version, and works on one id at a time. A caller checking many entities has to loop and wrap every call in a catch-all. I'll replace it with getEntityInfo(String id) and getEntityInfos(Collection<String> ids), both throwing SQLException like exists(). That needs a java.util.Collection import.

The abstract AOEntityPersistence base keeps a default that throws UnsupportedOperationException. It also gains a default batch lookup that does one lookup per id. Subclasses such as the theme persistence should override both with a real query, so a batch becomes one SQL statement. Every implementer of the old getPlanInfoInternal and every caller of getPlanInfo still needs a look. The single lookup returns null for an unknown id. The batch lookup probably returns only the ids that exist, and an empty list for no ids. Tests should pin these cases down, including an entity that reaches its plan through a parent.